Block-state text is read and written in two places: the place-blocks payload and the paint-blocks code. Each has its own copy of the logic. The two copies have already drifted apart. The payload's parser fails on a property pair that has no '=', while the paint-blocks copy skips such a pair. I want one set of rules for turning a block plus its "prop=value" text into a state, and for naming a state's property values. That way placement and painting always agree on what a block string means.

Right now PlaceBlocksPayload turns a text like "id[a=b,c=d]" into a state. It looks up the block, then splits the part between the brackets on commas. For each piece it calls indexOf('=') and uses the result directly. If a piece has no '=', that index is -1 and substring(0, -1) throws. PaintBlocks has a private state(block, props) that does the same job but checks eq >= 0 first. It also has private copies of withNamed and of valueName, and that valueName is identical to the payload's private one. The duplication is the reason the two parsers behave differently.

I'll make the payload the single owner. I'll lift PaintBlocks' tolerant version into PlaceBlocksPayload as a public static state(class_2248, String), and the existing string parser will hand it the bracket contents, or an empty string when there is no '['. valueName becomes public. PaintBlocks then drops its copies and calls PlaceBlocksPayload.state and PlaceBlocksPayload.valueName, which means it needs an import of the payload. I chose to move the code into the payload rather than into PaintBlocks because the payload is the lower-level piece and PaintBlocks already builds strings in the format the payload reads. The payload should not have to depend on the painting code. withNamed stays private in the payload, because only state uses it.

The edge cases to cover:
- Empty props returns the default state.
- A pair without '=' is skipped.
- An unknown property name is skipped.
- A value that fails method_11900 leaves the state as it was.

A test should parse a mix of valid and malformed pairs through the payload's text parser and through state directly. Both should give the same state, with nothing thrown. A second test should round-trip valueName output back through state.